When a log report upload gets a timeout from the server (HTTP 408) and the client retries it, the retried request arrives without the log body. The server never gets the report, even though the retry looks like it went through. A retried upload needs to send the same content as the first attempt, including the zipped log, so that reports survive transient server timeouts.

In ProgressRequestBody.writeTo, the buffered progress sink is built only on the first call and then cached in this.sink. A later call reuses it, and that wrapper still points at the first request's BufferedSink. When OkHttp retries after a 408, it calls writeTo again with a fresh sink. The delegate then writes into the stale wrapper, so the new connection probably gets nothing from the body. The fix is to build the progress sink from whatever sink writeTo receives, every time.

I considered two alternatives: turning off retries for uploads, or resetting the cache from outside the class. Both leave the body tied to a single write, and that single-write assumption is the actual fault. The flush after delegate.writeTo stays in place, so the last bytes are still reported on each attempt. Progress may count twice across attempts, which I accept.

For the test, I'll add a case next to the existing LogReporterTest upload case. The server answers the first upload with 408 and an empty body, then answers the retry with 200 and the empty-log reply. After pushing report 73 and pumping the main looper until lg_rptid_73 is set, the test checks three things: the flag is set, the first captured body mentions "_73.zip", and the second captured body equals the first.